A drag on a slide view reports the wrong share of the maximum value. The pixels-per-value frequency is truncated to a whole number, so a 1080 px view with max 500 gets 2 instead of 2.16. A 400 px view with max 1000 gets 0. Dragged amounts should match the exact proportion of the width.

In setMaxValues, SlideSupport posts a runnable to contentView so the width is read after layout. When values is non-zero it sets frequency to contentView.getWidth() / values. Both operands are integral, so the division truncates before the result is stored. The existing comment even documents the truncation: 1080 over 500 gives 2, not 2.16. Whenever the view is narrower than the max, the frequency collapses to 0. Every move then reports nothing useful, or divides by zero, depending on how the touch handling uses frequency. That still needs a look.

The fix is to cast the width to float before dividing, and to update the comment to say 2.16. I would not round or clamp to 1, because only the real ratio gives correct proportional values. When values is 0 the old frequency stays, as before. A Robolectric test should lay out a 400 px bar with max 1000, drag 100 px right, and expect onRight to receive exactly 250.